The dashboard screen has two behaviour problems. When a rewarded video is requested before it has loaded, a "please wait" dialog appears. Once the video plays or fails, that dialog is not reliably closed. A pending "show when loaded" state can also linger, so a later load starts the video on its own.

The share flow starts a repeating timer that nothing ever stops, so it keeps running after the user returns or leaves.

The screen also calls unclear internal classes of the ads, billing and remote-config libraries instead of their public APIs, which makes it fragile.

Today DashBoard_Screen keeps an `analytics` field of an unclear type `ii0`. It is built once at field initialisation and again in onCreate, and it is used only by the static `sendDateParams`. That method copies four `gameState` slot fields into a map and sends it, swallowing any exception. The rewarded-video path sets `GameDialogs.adLoading = true`, shows a wait dialog and calls `rewardedAd.loadAd()`. Nothing on this screen both dismisses that dialog and clears the flag when the video finishes or fails. I am replacing `sendDateParams` with `finishVideoFlow`, which calls `GameDialogs.dismissDialogSafely(h.alertDialog)` and sets the flag back to false. I am also renaming the flag to `showWhenLoaded` so its purpose is plain. Whoever called `sendDateParams` from the rewarded-ad callbacks probably needs to call the new method instead, and I still need to check those callers.

The share path in onClick sets `shareRequested`, resets `gameState.currentLevel` to 0 and schedules a `DashBoardTimerTask` every 1000 ms on a local `Timer`. The existing comment already admits that finish() cannot cancel it. I am assigning it to the `timer` field instead. finish() already stops that field, and onResume will now cancel and null it once it consumes `shareRequested`. The level check (`currentLevel >= 7`) still runs after the cancel, so the reward decision does not change. I considered a separate field for the share timer. Reusing `timer` keeps finish() unchanged, and the comments on finish() and in onClick need rewording to match. On return, the quest-share path calls `Navigator.refresh(this)` in place of the unclear `Navigator.j`.

onDestroy casts `billingManager.billingClient` to an internal type and tears it down by hand. It touches service fields, unbinds, shuts down an executor and forces a state of 3 in a finally block. The public `BillingClient` already offers `isReady()` and `endConnection()`, so I am using those. The null check stays, and `billingClient` is still nulled afterwards so a second pass does nothing. The hand-written cleanup, including the `ExecutorService` import, goes away. This depends on `BillingManager.billingClient` now being declared as `BillingClient`, which the billing side is probably changing alongside this.

Several smaller spots follow the same pattern. The native-ad dialog builds its style with `NativeTemplateStyle.Builder().build()` instead of `a_2`. The remote-config fetch becomes `mFirebaseRemoteConfig.fetchAndActivate().addOnCompleteListener(...)` on `RemoteConfigHelper` with a `CompleteListener`. The `IllegalArgumentException` catch that forwards to `configCallback.onError` stays.

Some names on other classes also change. The interstitial gate calls `gameState.setPattern()` and reads `adManager.interstitialAd`. The daily reset uses `PreferenceManager.setQuestWatchVideoToday(0)`. These must match what those classes now expose, or this file will not compile.

A test should check several things. After a share click and onResume with `shareRequested` set, the timer is cancelled and the field is null, and finish() after a share click stops the timer. After `finishVideoFlow`, `showWhenLoaded` is false and the alert dialog is dismissed even if it is already gone or null, assuming `dismissDialogSafely` handles that. onDestroy with a null or not-ready client must not throw. With a ready client it must call `endConnection()` and clear the reference.